A reply from the old JSON network layer exposes only its result code and info text. Callers that need the reply's "data" member have to dig it out of the raw JSON object themselves. They should be able to read it from the reply directly, as text, the same way they read the code and info.

Today BaseBean's parseJsonObject takes the parsed JSONObject. When it is non-null, it stores the object as jsonObj and reads "code" with optInt and "info" with optString. Anything else, including "data", stays buried in jsonObj, and every caller re-parses it. Some callers probably want the data member for a whole object or array, so I'll keep it as a String read with optString. On an object or array that gives its JSON text, and on a missing key it gives an empty string rather than null. That matches how info already behaves, and callers can build a JSONObject or JSONArray from it if they need structure.

A typed field would force one shape on every reply, which is why I'm not using one. When parseJsonObject gets a null object, data stays null, just as info does. A test should pin down a data object coming back as its JSON text, an absent data giving "", and a null input leaving getData null.